After a successful login, the session is kept, but nothing stores it as the "tgt" ticket that notification requests carry. So those requests go out without a valid ticket until something else sets it. A successful login should also save the session under the "tgt" preference.

In LoginActivity's onFinished, a successful login currently passes ApiClient's session to AppUtils.setSession and closes the screen. A refusal shows AppConfig.getErrorMessage. Notification requests probably read their ticket from the "tgt" preference. Login never writes that preference, so the stored ticket is stale or empty after a fresh login. AppUtils can read string preferences but has no matching writer, so I'll add setPreference(Context, String, String) that puts the string through prefs(ctx) and applies it. Then I'll call it right after setSession, with LoginActivity.this and AppConfig.sessionId.

I'm assuming AppConfig.sessionId already holds the new session by the time onFinished runs. That still needs a look. If it isn't set there, ApiClient.getInstance().getSession() would be the safer value. The failure path stays unchanged. A test should log in successfully and check that the "tgt" preference equals the session. It should also check that a refused login leaves "tgt" alone.